The chat test shell has its own parser that digs a page's callback result out of the last injected script. Callback parsing belongs with the fake page so every test reads results the same way. OpenChatTest should get its callback answers from the page itself.

ShellChat.answer reads page.lastScript(), finds the text window["callbackId"](, and cuts up to the next ");}". It parses that slice with fastjson and returns its "data" object. The method only touches the page, yet it lives on the chat shell, so other shells that drive the same page would have to copy it. OpenChatTest calls shell.answer("cb_chat") and then checks code and result. I am moving this onto the page as callbackData(callbackId), and the tests will call shell.page.callbackData("cb_chat") instead. Once answer is gone, ShellChat no longer needs its JSONObject import.

The tests assert on the same fields as before, 0 with "打开聊天成功" and 200 with "客服已下线". The page version should probably keep the same rules. It reads only the last script, returns "data" and not the whole object, and matches the bracketed quoted key. A test should pin down that a missing callback fails clearly rather than slicing garbage. indexOf returning -1 would otherwise slice from a wrong offset.